The category DAO refers to Room and RxJava through short, unclear names such as e_2, d, n_2, o_2, and calls like database.b() or adapter.i(...). These do not match the public API of the Room, SQLite support and RxJava libraries the app builds against. The class is hard to read, and it probably does not compile against those artifacts. It should use the libraries' real public types and methods, with every query, bind order, conflict strategy and transaction boundary left exactly as it is. The other generated DAOs need the same treatment.

The class holds five adapters. Two are built in the constructor and never stored: an INSERT OR ABORT adapter and an INSERT OR REPLACE adapter. Three are kept in fields: INSERT OR IGNORE, delete by id, and UPDATE OR ABORT with the id bound again as parameter 5. Each adapter overrides a query method and a bind method that takes a statement of type f.p.a.f_2. Every write first asserts it is off the main thread, then opens a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. loadAll acquires a pooled query with zero arguments and wraps a Callable in a Single. The Callable reads the columns by name into a list, and the query is released in finalize.

The logic is fine; the names are the problem. None of them tells a reader what is being called, and they do not line up with the public Room surface. I can work out each mapping from its role. The class the adapters subclass with a createQuery/bind pair is EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for delete and update. The statement type is SupportSQLiteStatement. n_2.k(sql, 0) and q() become RoomSQLiteQuery.acquire and release. o_2.c becomes RxRoom.createSingle, c.b becomes DBUtil.query, b.c becomes CursorUtil.getColumnIndexOrThrow, and z becomes Single. On the database, b, c, v and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

One trap needs care. The same letter does not mean the same method. i on the insertion adapter returns a long row id, so it is insertAndReturnId. i on the deletion adapter takes the list and adds to an int count, so it is handleMultiple. h on the update adapter is handle. I map each one by its receiver and its return use, not by its letter.

I am doing a one-to-one rename and not a rewrite, such as dropping the unused ABORT and REPLACE adapters or restructuring the transactions. That keeps the behaviour easy to check. The SQL strings, the placeholder order, the null handling for the nullable strings and the lazy query on subscribe all stay untouched. Removing the two dead adapters would be a separate decision. The same renaming has to go through the sibling DAOs that use these names, such as the asset and content-bundle DAOs. Where a file imports f.p.a.f_2 directly, that import becomes androidx.sqlite.db.SupportSQLiteStatement. Any remaining use of the short names elsewhere in the project still needs a search.

Edge cases come from the semantics, and they should survive unchanged. An insert that hits an existing id returns -1 and keeps the old row. delete returns the number of rows removed, and ids with no match add nothing. An update with no matching id changes nothing and does not throw. loadAll on an empty table yields an empty list, not null. Any exception inside a write leaves the transaction uncommitted, because setTransactionSuccessful comes only after the adapter call.

A test against an in-memory Room database should cover each of these. Insert a category, then insert it again and expect -1 with the original name still stored. Update an absent id without an error. Delete a mix of present and absent categories and check the count. Subscribe to loadAll on an empty table and expect an empty list. Also check that loadAll does not touch the database until subscription. Compiling these DAOs against the real Room dependency is itself the main check that every mapping is correct.